When the music videos page is requested with a genre or country filter, the filter text goes into the query string raw. Values containing spaces, ampersands, equals signs or non-ASCII characters produce a broken or misread request. Filter values should reach the server intact.

In PlaylistPlaybackJob the request URL is built with a StringBuilder. It starts from MusicVideosRepository.musicVideosUrl() and the page, then appends "&genres=" and "&countries=" followed by the filter strings exactly as they arrive from CollectorInfo. A genre like "rock & roll" splits into a stray parameter, and spaces or accented letters may be rejected or mangled when the Request builder parses the URL. The fix is to percent-encode each value before appending it, and android.net.Uri.encode is the natural choice since the code is already Android. Rewriting the whole builder onto a URL-building API would also work, but it would touch more than the two appends.

The blank and null checks stay as they are, so empty filters are still left out, and the page number needs no encoding. I also need to update the comment so it no longer says values are appended as they are. I should probably check whether callers ever pass values that are already encoded, because those would now be encoded twice. A test should pin that "rock & roll" arrives as a single genres parameter, and that non-ASCII countries round-trip intact.